The crawl tests set up KISSy folders in their own ways. Each one builds repository entries by hand for anything but svn, and each one calls the crawl manager's crawl(0) directly, which gives back only a boolean. The web front end starts a crawl differently. The tests should start the crawl the way the crawl page does and check that it really reaches the finished state. Setting up svn, cvs or other repository entries should be done the same way in every test.

This test, DatabaseServerJob, builds its KISSy folder with KissyHome.conf and KissyHome.svnRepository("zoo", svn). It then asserts that new KissyCrawlManagerExperimental().crawl(0) returns true. That boolean only tells me the call returned. It does not tell me the crawl went through the path the crawl page uses or ended in CrawlInfo.FINISHED. Other tests set up repositories by hand in different ways. KissyCrawlTest writes raw repository XML for cvs and vss and runs a cvs pserver loop inline. KissyPagesTest even casts to CrawlManagerService. I want the shared KissyHome helper to do both jobs. It should have one repository(folder, type, url) builder in place of the svn-only one, and one crawled(manager) method that starts the crawl the way the page does and returns the CrawlInfo state. It should also own the cvs pserver setup.

In this file, the conf call switches to KissyHome.repository("zoo", "svn", svn). The crawl assertion becomes assertEquals(CrawlInfo.FINISHED, KissyHome.crawled(...)), which needs the CrawlInfo import. The rest stays as it is: the hsql server on a free loopback port and the DeadCodeAnalyzer check on dead.csv. KissySearchTest, KissyPagesTest, KissyDatabaseDownTest and KissyCrawlTest need the same edits. The assertion should fix the final state as FINISHED, not just any non-failing return. A crawl that stops early or is still running would then fail the test instead of passing quietly.